The email toolbar still calls the old names of the shared action-factory helper and of the activity-model lookup for the next journal activity. These are being renamed across the project to clearer names, so this toolbar must follow or it stops building. Its behaviour should stay the same.

Today the toolbar builds its Send E-mail button through ActionFactory.createToolAction with the Contact LocaleInfo bundle, the "Send_E-mail" keys, "SendEmailAction", the owner and the true/false/false flags. It also fills the owner's date field from activityModel.getNextActivity() when bit 0x10 of activeIndex is set. The shared helpers are getting clearer names across the project. Other call sites move from ResourceLoader.load, IconLoader.loadIcon and LocaleUtils.a to getBundle or getStringArray, getIcon and getString. So this file only needs its two calls pointed at the new method names, createAction and findPendingAppointment, with the same arguments.

I keep the rest as it is: the button still comes before the inherited items, it keeps the "Messenger/New" icon, and a null result still clears the date field. I still need to confirm that the renamed lookup returns the same activity the old one did, and not just appointments, or the date field could change meaning. A test should check that the button comes first with the same action, and that the date is cleared when nothing is pending and set otherwise.